Calling init more than once starts an extra burn-in timer each time, so several timers tick together and the minute counters are counted too fast. Also, when counting is switched off because the burn-in screen appears again, later ticks still write time. Only one timer should run, and switching off should store the minutes counted so far and then stop counting.

Right now init makes a local Timer and schedules the task with a 5 s delay and a 60 s period. Nothing keeps a reference to it. A second init starts another timer while the first keeps running, so the minute counts pile up. settag only flips coover. After settag(false) the timer stays alive, and its ticks can still reach storage even though the shown screen now counts from the stored time itself. I hold the timer in a static field, and init cancels any earlier one before it makes a new one. Cancelling only inside settag is not enough, because init can run again with no settag call in between.

In settag(false), if coover was true, I first call keepdata(cont) to save what was counted since init. Then I cancel the timer and zero totalbjtime and nowbjtime. cont may be null if init never ran, so that still needs a look. Tests should cover a double init giving one tick per minute, and settag(false) storing once with no writes after it.